The id-to-name lookup in this DataBinderMapperImpl has no entries for "canEdit" and "titleString", so every name from "cancelClick" on sits one or two ids away from the variable ids now used across the project. A lookup by id can return the wrong variable name. The table should cover all variables with the same numbering as the other modules.

Today InnerBrLookup.sKeys holds 17 entries, ids 0 to 16, from "_all" through "titleText". "canEdit" and "titleString" are missing. Because the names are numbered alphabetically with no gaps, each missing name pushes every later name down. "cancelClick" sits at 2 instead of 3, and everything after "titleClick" is off by two. Other modules' tables describe the same problem: ids drift from the BR class at the first missing name, for example "click" coming back for a different id. The shared numbering now has 19 names, with "canEdit" at 2, "isEdit" at 5, "rightTvDrawable" at 13, "titleString" at 17 and "titleText" at 18.

Adding the two missing names at the end would be the smallest edit, but it keeps every other id wrong. So I am renumbering the whole table in alphabetical order and setting the SparseArray capacity to 19. The other DataBinderMapperImpl tables need the same 19 entries in the same order. Some of them also lack "isEdit", "rightTvDrawable" or more, so each should end up identical. I still need to check that every BR class in the project declares these exact ids. A test should assert that the name returned for each id matches its BR constant, in particular at ids 2, 13, 17 and 18, and that the lookup returns null for id 19.